The expired-session test in FtpUploadAppletTest opens the applet page from a plain background thread, so all the Swing work happens off the event dispatch thread. This makes the test flaky and unrealistic, and a failure inside the opening is never reported. The page should open the way Swing expects, with errors surfacing in the test.

Right now the test wraps page::open in a raw Thread, starts it, answers the JOptionPane, and then joins. That runs the applet's initialization and the dialog on an arbitrary thread instead of the EDT. Swing components aren't thread-safe, so this can race with the dialog lookup in answer. It also hides any exception thrown inside open, because join just waits and never reports what went wrong. The test would then fail later on an assertion about the buttons, or even pass, without showing the real cause.

I'll wrap page::open in a FutureTask with a null result and post it with SwingUtilities.invokeLater. This way it runs on the EDT and doesn't block the test thread while answer clicks OK on the dialog. I'm not using invokeAndWait because it would block the test thread until open returns, and open is probably blocked on the modal dialog that answer still has to dismiss. Calling get() afterwards waits for completion and rethrows any failure as an ExecutionException, so the test fails loudly. The rest of the test stays as it is: after the page opens, both the "选择..." and " 上 传 " buttons are disabled and the progress bar reads "未连接到FTP".